The device quirk list held by the bootstrap class is never fed from the camera quirk settings. Loading the class wires something into the service registry instead. The list should be filled as soon as the class loads and rebuilt on every settings change, just as the preview holder's list is. The field should be named for what it holds.

Right now the static initializer registers a ServiceFactory under ServiceKey.get() in ServiceRegistry.INSTANCE.entries. That registry belongs to the event uploader's transport backends, so it has nothing to do with quirks. As a result, the volatile FeatureList field, sharedInstance, is never tied to the quirk settings. I will register a listener on the settings holder's observers instead, using kind 1 so that it writes into this class rather than into PreviewRegistry. I will also rename the field to quirks, which means every reader needs updating.

I want an executor that runs each task on the calling thread. Registering hands over the current settings at once, so the field is set while the class is still initializing. A background executor would leave quirks null on the first read. The listener leaves out any class that is forced on and also forced off, and it logs a quirk it cannot construct rather than failing. A test should check three things. First, quirks is non-null right after the class loads. Second, after new settings arrive, only the quirk forced on and not forced off is kept, in both holders. Third, the test resets the defaults afterward.